The preference settings screen reads and writes through the search-history DAO instead of the preference DAO. Meanwhile the search screen stores history through the preference DAO. Each model should use its own table, so saved preferences and search history stop landing in each other's storage.

Right now the PreferenceSettingModel constructor assigns preferenceDao from roomDatabase.getSearchHistoryDao(). SearchModel has the mirror mistake: its historyDao comes from getPreferenceSettingDao(). The two getters are simply crossed. The fix is to point each model at its matching getter on MyRoomDatabase. Casting or adapting one DAO to fit the other model would only hide the mix-up, so I won't do that. Because both sides are wrong together, both have to be corrected together. Otherwise one screen keeps writing into the other's table.

While I'm in these model classes, I'll replace the unclear a8.b_2 scope annotation with com.jess.arms.di.scope.FragmentScope, in the sibling models and modules as well. I also want to check that getPreferenceSettingDao really returns a PreferenceSettingDao and that the scope change matches each component. A test should show that PreferenceSettingModel and SearchModel each get their own DAO and that data saved by one never appears in the other.